The UITableMessages view computes its logging category name through a hand-written class lookup. That lookup uses a cached static Class field and a static class$ helper wrapping Class.forName. This is hard to read and brittle for such a simple value. Several sibling UI classes carry the same boilerplate. I want the class-name constant written plainly and the helper clutter gone, with the logged category unchanged.

Right now CLASS_NAME in UITableMessages is set by a ternary. It checks the static field class$com$ibm$tbsm$ui$prop$UITableMessages. If that is null, it fills it by calling class$("com.ibm.tbsm.ui.prop.UITableMessages"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getName(). The end result is only the fully qualified class name. It has to be typed out again as a string literal, which can drift if the class is ever renamed or moved. A class literal, UITableMessages.class.getName(), gives the same string, is checked at compile time, and cannot fail to resolve. That makes the helper and the cached field pointless.

I will use the class literal and delete both class$ and the cache field. This only works if nothing else calls class$ or reads that field. Both are package-private, so code elsewhere in the package still needs a check. The same cleanup applies to UITableExceptions, UITablePBTResources, UITableNotes, and the filter and topology classes that carry their own class$ copies. A test should confirm that CLASS_NAME still equals the fully qualified name, so that TMLog entry and exit categories stay the same.